Several four-argument content lambdas, including the lazy-list item renderer, implement project-local interfaces such as QuadFunction or ComposableFunction4 instead of the standard Kotlin four-argument function type. Code that expects a real Function4, such as Compose item-content slots, cannot accept them. They should all present as the standard Kotlin function type.

LazyItemsContent renders one lazy-list item. It picks a branch by classId and reads row data from items at the item index. Right now it implements QuadFunction, a local interface. Sibling classes use QuadFunction or ComposableFunction4 for the same shape: MultiLambda2, NoOpFunction4, HostToolListItemContent and ChatListItemContent2. SwitchLambda3 even casts its captured content to ComposableFunction4 before invoking it. Compose and Kotlin callers deal in kotlin.jvm.functions.Function4, so these parallel interfaces probably cause cast failures or mismatched signatures wherever a Function4 is required.

I could add adapters that wrap each class, but switching the implemented interface to Function4 is simpler. The invoke shape is already four arguments, and SwitchLambda3 calls it with transitionState, a modifier, composer and 6, so the body should not need to change. MultiLambda2 also moves from LambdaBase to Lambda. Every cast site has to switch to Function4 as well, SwitchLambda3 among them. Other uses of QuadFunction and ComposableFunction4 across the project still need a look. A test should pass a LazyItemsContent wherever a Function4 is expected, invoke it through that type, and check that the branch chosen by classId renders.